Our bucket handling on the reinforced doors skips the checks vanilla buckets do. Right now you can pour water into a reinforced acacia door, or its upper cell, even in the Nether. You can also fill or empty a bucket on one where the player isn't allowed to build, such as spawn protection, adventure mode or another mod's claim. The reinforced door types should act like vanilla buckets here: no water placed in ultra-warm dimensions, and no bucket interaction where the player may not interact with or use items at that spot.

In the acacia mixin, two paths take over the bucket click. cyrebex$handleBaseWaterlog_acacia flips the door's WATERLOGGED property. cyrebex$handleGhostCellBucket_acacia places or removes a real water source in the cell above the base. Both decide on the held item alone: isWaterBucket is just held.is(Items.WATER_BUCKET), and isEmptyBucket is held.is(Items.BUCKET). Nothing asks whether the dimension evaporates water, or whether the player has permission at that position. Because these paths set the result themselves, the permission and evaporation checks that vanilla bucket logic runs can be bypassed, so the mixin has to check for itself.

For the Nether case, I'll make isWaterBucket also require !level.dimensionType().ultraWarm(). A water bucket there then just doesn't count as one to the mixin. Per the existing comments, an unmatched case sets no result and falls through to vanilla. Vanilla then handles the bucket the way it normally does in that dimension, and I don't have to copy its evaporation effects. For permissions, I'll check level.mayInteract(player, pos) and player.mayUseItemAt(pos, Direction.UP, held) and return InteractionResult.FAIL on refusal. That goes before the fill or drain branches, so a protected spot gets a clear refusal. I'll pass Direction.UP as the face since these calls have no hit side. In the ghost-cell path the position to check is ghostPos, the cell that changes, not basePos.

The oak, poplar, pale oak, copper and gold mixins follow the same pattern and need the same edits, each checking its own above cell. Any other reinforced door mixins probably do too. Tests should pin down five cases. A water bucket on a dry door in an ultra-warm dimension doesn't waterlog it. Draining still works there. An adventure-mode or spawn-protected player gets FAIL with the block and item left alone. The ghost cell is judged by its own position. Normal Overworld behaviour stays the same.